The backup panels on the dashboard's Application tab show the wrong job counts. Started NAS-to-NAS, rsync, RTRR and external-drive jobs can be counted more than once, and a panel can show the figures of another kind of job. Each panel should count its own kind's jobs exactly once, from that kind's own list, so users can trust the replicating and finished numbers.

Right now getBackupExtDriveTaskList, getBackupRTRRTaskList and getBackupNasToNasAndRsyncTaskList in QtsHttpSystem each call the count methods (countExtDriveJob, countRTRRJob, countNASToNASJob, countRsyncJob) before they return the list. ApplicationFragment then calls countNASToNASJob, countRTRRJob and countExtDriveJob again on what it gets back. If those methods add to running totals, which is probably the case, every count is doubled. A second fault is in the fragment. Its Runnables read the shared backupStationInfo field when they run on the UI thread, but the fragment has already replaced that field with the RTRR list and then the external-drive list. So the NAS-to-NAS or rsync panel can end up showing another kind's counts.

Counting belongs in one place. The fragment already counts the NAS-to-NAS, RTRR and external-drive kinds right before it posts their panels, so I'll make the system layer return plain, uncounted lists and update the javadoc to say the caller counts. I prefer this to removing the fragment's calls, because the caller knows which kind it is about to show. Anything else that reads counts straight from these getters has to count first. The existing monitor test does this for the NAS-to-NAS replicating count, and other callers still need a look. In the fragment, each Runnable should capture a final local holding its own list. A Robolectric test should start a NAS-to-NAS job and an external-drive job, then check that the NAS-to-NAS, rsync and external-drive panels' replicating and finished lines show the expected counts.